The horoscope screen still uses the old helper, API and widget classes. The rest of the app has moved to a consolidated set of utilities, preferences, network and view classes, and this activity has not, so it no longer fits with the code around it. It needs to move over without any visible change in behaviour. The sign shown should still follow the stored birthday, the daily background should still refresh once a day, scores should still show multiplied by 20, and the share menu positions should stay the same. Saving, sharing and the one-time hint should keep working too.

Right now AstroActivity reaches for a whole set of older classes. AstroApi fetches the sign's fortune and the background picture. AstroUtils maps a birthday to a sign index and name. NavigationUtils reads the birthday and the background date and saves the hint version. CacheUtils, StringUtils2, JsonParser, DateUtils, StorageUtils, PreferenceHelper and WechatUtils handle toasts, formatting, parsing, dates, paths, preferences and the WeChat check. The share menu is a widget.PathView, and the activity implements widget.OnItemClickListener through onPathItemClick(View, int). The other activities that change alongside this one are dropping the same family of classes for CommonUtil, JsonUtil, StringHelper, DateUtil, PathUtil and UserPrefs, so this screen needs the same move.

Most of it is a one-for-one rename. JsonParser.fromJson becomes JsonUtil.fromJson, StringUtils2.format becomes StringHelper.formatString, and CacheUtils.showToast becomes CommonUtil.showToast. The API calls become XzApi.getXz and getTodayXzBg, and the zodiac lookups become ZodiacUtil.getZodiacIndex and getZodiacName. The birthday now comes from UserPrefs.getBirthday(this), which takes no 0L fallback, so I want to confirm it still falls back to something that gives a valid index. An index outside 0..11 would throw when it indexes iconResIds. The menu moves to view.PathView with setAnchorView, setMenuItems and setItemClickListener. The callback becomes onItemSelected(int position), which no longer gets a View. That is fine because the switch only looks at the position, and the order is still 0 save, 1 WeChat Moments, 2 Sina Weibo. I also update the comments that name onPathItemClick and AstroUtils.getAstroIndex so they stay accurate.

Some old helpers have no matching method, so I go through PreferenceStore directly. The background date is read with getString("cur_date"). The hint version is written with putInt("hint_version", …) and then committed, since a put without commit would probably not persist. I need to check that whatever writes the background date after a download uses the same "cur_date" key. Otherwise loadBackground would re-fetch every time. The first-focus hint check also goes through PreferenceStore.getInt with no default. I have to check that a missing key yields 0, because the hint only shows when hasShow == 0.

Paths and notifications need a careful look. The cached background file moves from StorageUtils.getRootDir to PathUtil.getPicDir, and the save target moves from getImageDir to getWallpaperDir. If getPicDir is a different folder, an already-cached "xingzuobg" is simply not found and gets downloaded again. That is acceptable. The notification builder becomes NotificationBuilder with setNoClear() and setIcon() in place of setAutoCancel(true) and setSmallIcon(...). I need to read what setNoClear actually does. If it stops the user from dismissing the notification, that is not the same as auto-cancel, and I should not carry that difference in without deciding on it.

There are two smaller adjustments. The action bar is hidden with hide() rather than the unclear single-letter d(). showAstro loses its private modifier so code in the same package can drive the panel directly. The SD-card check becomes CommonUtil.isExternalStorageMounted, and RegisterActivity is opened through createIntent, which depends on that class having been renamed too.

A test should pin down several things. A stored birthday must lead to the right sign name, icon and request id, and there must be one check at the turn of the year. A successful fetch must show the panel with every score multiplied by 20. The background should be fetched only when the stored date is not today or the file is missing. Tapping menu position 0 must save the picture and post a notification. Position 1 must show the toast when WeChat is not installed. The one-time hint flag must be stored after the first focus.